On the local group-buying goods screen, choosing the "all" or "more" business category sends that placeholder text to the server as the type filter, so the list comes back wrong or empty. Those two choices should act as no filter. Also, a stall reply with no page information should not crash the list update.

When a category is tapped, the click handler stores whatever businessAdapter.getBussinessId(i) returns in typeId, and that value is probably used as the type parameter of the next stall request. The "all" and "more" entries carry local placeholder ids rather than real server ids, so the server gets a filter it cannot match. I'll blank typeId to an empty string for those two ids right after reading it, before changeDataUi and the reload. I'm not changing the adapter's ids, because the adapter may use them itself. Selections with real ids stay the same.

Separately, the response handler reads stallList.getCurrentPage() whenever stalls is non-empty. It only checks stalls, not stallList itself, so a null stallList would throw. I'll add a stallList null check to that guard. A test should confirm that picking "all" or "more" requests with an empty type, that a normal category passes its id, and that a null stallList leaves the list untouched.